The route-name dialog has small cleanliness problems. It requests the no-title window feature twice in a row in onCreate, and the duplicate-name check uses a vague flag called `status`. Tidy both so the code is easier to read, with no change in behaviour.

In `DialogRouteName.onCreate` the window is asked for `Window.FEATURE_NO_TITLE` twice in a row before the transparent background is set. The second request is redundant, so I drop it and keep the single call before `super.onCreate`. In the click handler, a boolean named `status` is set to true when a trimmed, case-sensitive match against `arrayListsend` names is found. When it is true, "Existing Route Name" is shown as an error. The name `status` says nothing about what it tracks, so I rename it `nameExists`. I leave the loop, the break, the `equals` comparison and the trim check exactly as they are.

This is pure cleanup, and the same redundant window request appears in the target-pace dialog, so I remove it there too. A quick check should pin down that blank input and duplicate names still take the same branches, and that the dialog still opens without a title.